The native ad code uses names that say the wrong thing. A ViewGroup that only holds the ad is called a "view" or "nativeAdView". In the renderer, "nativeAdView" is actually the AdMob ad object. AdMob load callbacks call the ad "unifiedNativeAd_", and one local holding the first image is called "imageSecond". Anyone reading or changing the ad flow keeps confusing the host container, the inflated ad view and the ad data. I want consistent names for these three things across the manager, its listeners and the renderer, with no change in behaviour.

NativeAdManager has four decision-tree entry points and eight helpers. Together they name the host container three ways. showPrioritizedNative and loadPrioritizedNative take a ViewGroup called nativeAdView. The AdMob helpers (showAdmobWithDialog, showAdmobWithDialogFallback, loadAdmobWithFallback, loadAdmobWithFallbackSilent) call it view. The small-layout code already calls it nativeAdContainer, and it passes that to renderAdmobSmallNativeAd. Every AdMob OnNativeAdLoadedListener calls its argument unifiedNativeAd_, an old name that no longer matches the NativeAd type it receives. None of this changes what runs, but it makes a container look like an ad view.

The worst case is in NativeAdRenderer. renderAdmobNativeAd names its NativeAd parameter nativeAdView, while its real view is a local adView and its ViewGroup is container. A reader can't tell what each one is. The same method calls a VideoController mediaContent, calls images.get(0) imageSecond, and calls the cast NativeAdImpl nativeAdMobView. I want one clear name for each role: the ViewGroup that receives the ad, the ad data, and the inflated view.

For the container I'll use nativeAdContainer everywhere. The small-layout methods in this class already use it, and it matches the renderer's container parameter. I won't pick adView, because the renderer uses that for the inflated layout. Inside NativeAdManager I'll name the AdMob callback argument admobNativeAd, not nativeAd. In this class the unqualified NativeAd is the Facebook type: the Facebook helpers create a local nativeAd of that type, and the Facebook listeners render a nativeAd. Reusing that name for the AdMob ad would bring the confusion back. The standalone listeners (AdmobRetryListener, AdmobSilentListener, AdmobNativeAdListener, AdmobQuietListener) only deal with the AdMob NativeAd, so plain nativeAd is clear there. In the renderer, the parameter becomes nativeAd, mediaContent becomes videoController, imageSecond becomes firstImage, and nativeAdMobView becomes nativeAdImpl.

Java needs care here. The anonymous listeners capture the method parameter, so I have to rename each captured reference in the same step. The parameter stays effectively final because I only rename it. Before I rename, I need to check that no enclosing method already has a local called nativeAdContainer, since a duplicate name would not compile. Parameter names are not part of a Java method signature, so callers of these public helpers are unaffected. The objects passed on to AdmobFailLoader, AdmobFailLoaderQuiet, AdmobFailFacebookLoader, FacebookLoaderSimple and the FacebookError* listeners stay the same. The Javadoc on showPrioritizedNative and showAdmobWithDialog mentions nativeAdView and "the same view", so it needs updating to the new names. The listener classes and the renderer must change along with this file, so the names stay consistent across the package. Other renderer methods and fallback classes may carry similar names and are worth a look.

Behaviour has to stay exactly the same. The dialog is still dismissed in the same places, the same renderer methods are called with the same arguments, and the same test-device request is sent. One risk is a missed reference, and the compiler will catch it as an unresolved symbol. Another mistake would be swapping renderAdmobNativeAd and renderAdmobSmallNativeAd while editing, and that would compile fine. I'll keep each call's method name as it is and only change its arguments.

For tests, the build passing is the main check. If there is an existing harness, it should confirm three things. First, each helper passes the container it received to the renderer and to its fail-over listener. Second, the showX paths still dismiss loadingDialog when an ad loads. Third, the loadX paths never touch the dialog. Those checks would catch any rename that wired up the wrong variable.